The user repository interface and its methods carry names that don't match their behaviour. For example, reading the stored user is called uploadReports and setting the end user id is called fetchChatMessages. Callers like the end-user-id update are hard to read and easy to misuse. Names should describe what each operation does.

UpdateUserIdUseCase depends on RemoteDataSource. Its implementation is backed by local db calls as well as an API. The use case calls uploadReports to read the stored user from the db, then calls fetchChatMessages(id). That method sets endUserId on the stored user, marks the record unsynced and saves it. Finally the use case runs syncUserUseCase. The flow itself is fine, but the names say the opposite of what happens. The same confusion spreads through the implementation, where syncEvents clears tickets before a token upload and setNotificationsEnabled writes isSynced. I could add clearer wrapper methods next to the old ones, but that would leave two vocabularies in place.

So I'm renaming the interface to UserRepository and each method to its real behaviour. That gives loadUser, updateEndUserId, unregisterDevice, updateUser, registerUser, isRegistered, setSynced and observeUser. Every injection site and caller has to follow. That includes the message, ticket, session, sync and metadata use cases, and probably the DI wiring, which I still need to check. Behaviour stays the same. If there is no stored user, the use case warns and returns before updateEndUserId or the sync runs. Tests should pin that early return, and should check that updateEndUserId is followed by syncUserUseCase.execute().